The size and rating pickers in the fitting and line-blank screens cast each adapter item to String when a list entry is tapped, even though the adapters already hand back strings. The IDE flags every one of these casts as redundant, which clutters inspection results and makes real warnings harder to spot. I want those warnings cleared across the screens, starting with the 45° socket-weld elbow picker, with no change to what the pickers do when a size, a rating or "None" is chosen.

In this activity there are four onItemClick handlers: two for the size list, which read from sizeArrayAdapter, and two for the rating list, which read from ratingArrayAdapter. Each one fetches the tapped entry with getItem(which) and casts it to String. Then, if the entry is "None", it puts the "Select the size" or "Select the rating" placeholder back in orange, and otherwise it shows the choice. The adapters are probably declared with a String type parameter, which I will confirm against their declarations. If so, getItem already returns String and the cast does nothing except raise a redundant-cast warning.

The fix is to drop the cast in all four handlers and leave everything else alone. I could also change the adapters' declared types or pull the repeated handler bodies into one shared helper, but that would reach into picker logic that the comments say ratingSelectOnClick and results() depend on. It would also turn a warnings cleanup into a behaviour change across many activities. Sibling activities have the same four-handler pattern, including the cap, cross, coupling, spacer and figure-8 screens, so I am applying the same edit there for consistency.

The main thing to check is that removing the casts still compiles. It only will if every adapter involved is typed as String, so I will look at each declaration rather than assume. After that, the inspection should no longer report redundant casts in these handlers. A manual pass through each picker should show the same results as before: picking a real entry shows it in black, and picking "None" brings back the orange placeholder.